In the magazine library view, hiding or restoring an issue is not stable when the library updates before the screen is left. A just-restored issue can vanish again, and a just-hidden one can come back. Both library views need this fixed. Also, in the per-magazine group view, hiding the last issue of a group and then getting an update can fail, because the code reads the first shown issue of an empty list. Hidden and restored issues should stay as the user left them through any update, and an emptied group should be handled without failing.

Today a hide moves the issue from _myLibInfoList into _removedInfoList, and a restore in _editMode 3 moves it back. Both change only the in-memory maps. The removed codes reach the domain only when stopService commits. The update path, though, builds the library again from the domain, and per the comments it reads the removed list from _removedDomain's snapshot. That snapshot still holds the old state. So a restored issue is filtered out again, and a freshly hidden one is not filtered out. The two views drift apart until the screen is left.

I want the snapshot's info list to follow each edit as it happens. On a hide I add the code, but only when the issue really was in _myLibInfoList. In the book view a sample goes down the other branch and is dropped for good, so it must not be added. On a restore I remove the code. I am deliberately not persisting or committing at each tap. stopService stays the one place that commits, so the current commit-on-leave behaviour is kept and the domain's list only mirrors what the maps already say. I make the same edit in LibraryBookMainView, which has the same restore path and a remove path that also drops samples.

The group refresh is a separate problem. When _mode is 4 it takes the head code from _onShowingList.get(0). If the user has hidden every issue in the group, that list is empty and the call throws. When the list is empty I leave the view unchanged, which the comment describes as matching loadData (I should confirm that). I also need the date-filter branch to run only when _mode is not 4. Otherwise an empty group would drop into it and show the whole library by date.

Tests should pin down several cases. A restore followed by an update keeps the issue visible. A hide followed by an update keeps it hidden. Hiding a sample in the book view leaves the removed-code list untouched. In mode 4, an update after emptying the group neither throws nor changes what is shown.